The gift sender no longer fits the rest of the gift code. It refers to callback and client types that are not the ones the drawer implements or the send observer expects, and it builds its send request differently from the gift list request. The gift drawer and gift sending should build and work again, so the chat and call screens can send gifts.

GiftSender currently imports GiftCallback and GiftClient from the gifting package. The drawer, GiftDialog, implements giftcallback.GiftClient, and ObserverWrapper takes a giftcallback.SendGiftCallback, so the client field and the callback passed to the wrapper have the wrong types. I will import GiftClient from giftcallback. I will bring in SendGiftCallback under the alias GiftCallback, so the rest of the file can keep the name it already uses and I don't have to rename every reference. The new GiftClient.onLoadGiftSuccess takes a MutableList<GiftsBean>, so the gifts field becomes MutableList. Any code that assigns to it probably needs a check.

The send request passes commParam.body() to GiftRepo.giftService.sendGift, which takes a RequestBody. The gift list load in GiftDialog already uses build() for the same kind of RequestParams, so I will use build() here too. The time value stays in seconds, and the drawer report still fires when the send is issued, whatever the outcome. A test should send a gift through the service and check that it reports success. It should also check that an error answer reaches the callback's onFailure with the server's error code, and that onFailure gets null when no answer comes.